The point card restart lambdas, starting with the no-login message one, are typed against unclear types: a composer called `i_2` and a flag helper `k1_2.V` taken from a datastore protobuf package. They should use Compose runtime's `Composer` and its changed-flag helper. Then they build against the real API, read clearly, and keep redrawing the message with the captured value on restart.

Today `NoLoginMessageLambda` extends a raw `Lambda` and implements `Function2<i_2, Integer, Unit>`. The boxed `invoke` unwraps the int and hands off to the typed `invoke`. That method calls `PointCardNoLoginKt._access$Text` with the captured `$message`, the composer, and `k1_2.V(this.$changed | 1)`. The OR with 1 keeps the restarted text from being skipped, and that part has to stay. What `i_2` and `k1_2.V` are is unclear. A package under `androidx.datastore.preferences.protobuf` is an odd place for a recomposition flag helper. I'd rather not depend on that.

I'll type the parameters as `androidx.compose.runtime.Composer`. The flags will go through `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own routine for adjusting restart flags. I'll also give the superclass its `Unit` type argument. I could keep the odd names behind a local alias, but that hides the problem rather than fixing it. The sibling restart lambdas in this package need the same treatment: image, button, barcode text area, QR code area and barcode area. The QR code area and barcode area ones also move to the blueprint's `QRCode` and `Barcode` types. I still need to check that `_access$Text` accepts a `Composer`. A test should show that restarting the lambda redraws the original message and passes a changed mask with bit 1 set.